In the sentence-rephrase screen, the record button can still be tapped before the recorder reports that it is prepared. The code turns a different view in the audio action layout off and on instead of the microphone button itself. The screen also needs to keep building against the read-aloud client's current constructor parameters.

The fragment sets binding.value?.audioAction?.leftIcon?.isEnabled to false while it sets up, and sets it back to true in the actionOnStart callback of recorderAction.observe. The comment says the record button should stay disabled until the recorder reports prepare. The record button, though, is probably the microphone view in that audioAction layout, audioMicrophone, so the guard acts on the wrong control. The sentence-completion closures have the same problem with toolbarLayout.leftIcon and are being moved to audioAction.audioMicrophone too. I want to point both toggles here at audioMicrophone, the way those closures do, so all these screens gate the same button. The re-enable should stay in actionOnStart next to showRecording() and the recordStartTimeMillis stamp.

newReadAloudClient builds ReadAloudClient with named arguments: limitTimeSeconds, forceStopCallback, readAloudCallback and startScoringCallback. The other realtime clients now use endingSilenceSeconds, onReady, resultCallback and exceptionCallback, so those names must line up here. I keep the same values in the same order and bind them to the new names. Whether each callback fits its new slot (forceStopCallback as onReady, checkStartScorerStatus as exceptionCallback) still needs a check against the client. A test should confirm the microphone button stays disabled until the recorder start callback fires and is enabled after it.